The payment-firm list updater is hard to follow. The helpers it calls on its owner talk about "channels" being open, supported or outside the additional set. What they actually decide is whether a firm is the default one, whether it is unavailable, and whether it should appear in the other-modes list. The decision to show a firm among the other modes also ignores the current firm states. I want the names to say what is meant, and that decision to take the states into account.

Right now the runnable walks `firms`. For each one, `isChannelOpen` and a negated `isChannelSupported(firm, firmStates)`, together with the id-4 exclusion, decide whether the frequent-mode title and radio become visible and get filled through `appendFirmItem`. Separately, `isChannelOutsideOfAdditional(firm)` decides whether the firm takes the next slot in `otherModeRadios`, and that check never sees `firmStates`. The names describe something other than what the code reads as, which makes the double negatives especially confusing. I'll rename the owner's methods to `isDefaultFirm`, `isFirmUnavailable`, `shouldShowFirm` and `bindFirmButton`, and give `shouldShowFirm` the states as well. I'm not adding a separate state check here, because the owner already owns that logic.

The renames have to happen on the owner class and at every other call site, which I still need to look up. The slot logic stays as it is. `otherModeNo` is pre-incremented, so index 0 is never filled from this branch, and the radio list must be large enough for the highest slot reached. A test should check three things. A firm marked unavailable in `firmStates` does not take an other-mode slot. Id 4 never enables frequent mode. Slot numbering and the existing selection behave as before.